The generated view-binding subclasses in this app, this list fragment among them, each use their own in-house copy of the same binding helper. Every copy lives in a different package and names the same steps differently: finding a view, binding views, swapping the active scope, registering a listener. All of them duplicate what the AndroidAnnotations runtime API already provides. This fragment should work with that standard API instead, so all such classes share one contract. View binding, argument handling and the builder must behave exactly as they do today.

Right now SeltaNixListFragment implements ViewFinder and ViewBindListener from app.views. In onCreate it installs its own SuppressionScope, viewDelegate, as the active scope through SuppressionScope.install. It then runs injectDependencies, which calls SuppressionScope.bind(this), applies arguments, creates the ContextPayloadHolder subscription and restores saved state. Next it calls super.onCreate and puts the previous scope back. After super.onViewCreated, viewDelegate.inject(this) calls back into bindViews. That method casts the results of findView for R.id.recycler_view and R.id.refresh_layout and then calls setupRecyclerView. findView returns null whenever rootView is null. The builder extends ArgumentsBuilder from app.fragmentargs.

The problem is not a runtime fault but fragmentation. Other generated classes pull the same concept from inject, viewinject and viewinjection, and the names drift between them. The finder method is findView, findViewById or findChildView. The bind callback is bindViews, injectViews or onViewChanged. The scope swap is install, swap or replace. Each copy has to be kept in step by hand, and the call shape is identical everywhere: swap in a notifier and get the old one back, register a listener, notify with a view finder. That is exactly the AndroidAnnotations runtime contract.

I could merge everything onto one of the in-house copies, such as app.views, since this file already uses it. That would still leave a private copy of a published library API to maintain, and the other classes would need renaming anyway. Moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder maps one-to-one onto what is here. findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), install becomes replaceNotifier, bind becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. So the change in this file is mechanical and keeps the same order of operations.

The ordering is what I must not disturb. Registration has to happen while viewDelegate is the current notifier, inside the window between the two replaceNotifier calls. The notifier that was active before onCreate has to be restored after super.onCreate, or a later object would register into this fragment's notifier. notifyViewChanged must stay after super.onViewCreated so rootView is set by then. internalFindViewById keeps its null return when rootView is null. onViewChanged keeps the unchecked casts and still calls setupRecyclerView only after both fields are assigned, because that method dereferences them without null checks. The builder keeps its generic parameters, SeltaNixListFragmentBuilder and RoomListFragment. I still need to confirm that FragmentBuilder offers the same argument-bundle and build behaviour that ArgumentsBuilder did, since the builder's setters write into a shared args bundle.

The same conversion applies to the sibling generated classes: WebViewDialogFragment_, RoomListSlideBannerCellView_, RoomListTitleCellView_ and probably others. The project needs the AndroidAnnotations API on its compile classpath if it is not there already. Once nothing references the in-house packages, they can probably be deleted, but I want to search for remaining users first.

A test should create the fragment through its builder, drive it through onCreate, onCreateView and onViewCreated, and assert three things: recyclerView and refreshLayout are non-null, the setup ran, and the arguments and saved state are applied before super.onCreate reads them. It should also check that the notifier active before onCreate is active again afterwards, and that internalFindViewById returns null before the view exists and after onDestroyView.